In the special-margin trading tests, network replies that are still pending when a test ends (for example, the pads re-querying after an order is placed) can land during a later test and disturb it. Each test should fully own its replies so results stay independent and repeatable.

Right now the tests send requests through NetMsgSend, which hands them to a background executor. After an order, the pads fire follow-up queries, and nothing in the test class waits for those to finish. When a test returns, those replies may still be running or queued. They then post to the main looper while the next test is running and alter its state, so a test's outcome can depend on what ran before it.

I'll add a JUnit @After method to the test class. It reaches the private static EXECUTOR field by reflection, because the production class offers no hook for this and I'd rather not change it for a test. The method polls every 20 ms while the executor has active tasks or a non-empty queue, for at most 1200 iterations so a stuck task can't hang the suite. Then it idles the Robolectric main looper so posted callbacks run within the test that caused them. This probably assumes EXECUTOR is a ThreadPoolExecutor; that cast needs checking.